The analysis screen for drag-type questions (type 3) does not work with the current DragView. It still calls the old bind-question entry point and the old parent-bottom setter, and DragView no longer accepts either. The analysis page should show the draggable answer panel for these questions the same way the step test does, so that reviewing a report keeps working.

Today AnalyzeTestFragment handles case 3 by making mDragView visible and calling bindQuestion with the activity, the child fragment manager and the report's question. In the layout listener it sizes the view with setParentWidth, setParentHeight and setParentBottom(y). DragView is now driven through setData and setTouchOffset, the same path StepTestFragment uses. setData expects a BaseAppActivity, a fragment manager, an index, a StepTestBean.QuestionsBean, two more arguments and a StepTestFragment.OnNextListener. The report hands me a bare question, not a QuestionsBean. I could give DragView a second entry point just for analysis, but that would split the component again. Instead I wrap the question: I build an empty QuestionsBean and give it the report's question through a new setQuestion setter on StepTestBean.QuestionsBean, whose comment says the field currently comes only from deserialization. I also update that comment.

Analysis has nothing to submit and no next question, so I pass null for the two middle arguments and a listener whose onAnswerSubmitted and onNextQuestion do nothing. I still need to check that DragView tolerates those nulls. The cast of getActivity() to BaseAppActivity assumes the host activity extends it, which is probably true but worth confirming. A test should open a report with a type-3 question and check that the panel renders, that dragging uses the right touch offset, and that it does not crash on its callbacks.